The poll stream still sends its watched-apps and chart requests over plain HTTP. The rest of the app's server traffic is moving to HTTPS on the same port. These two requests should use HTTPS too, so every call to the stats backend uses one scheme and nothing breaks when plain HTTP stops being accepted.

In PollStream, the URL builder picks one of two hard-coded format strings. For AppStatsTab.WATCHING it uses the user apps watched endpoint with time_offset and ServerManager.TIME_INTERVAL. Otherwise it uses the charts endpoint with mChartType, time_offset, offset and limit. Both strings begin with "http://". ServerManager.BASE_URL is switching to "https://", so these two would be the only requests left on the old scheme.

I considered building these from ServerManager.BASE_URL or WATCHED_APPS_LIST_URL. The literal strings here name a different host from BASE_URL, so reusing those constants would quietly change where the requests go. I'm only changing the scheme in the two literals. The port 8080, the paths, the query parameters and their order all stay as they are. The Robolectric-based HTTP tests move to HttpClientRunner and their BASE to https, probably so the stub server can answer HTTPS. A test here should check that both tabs produce an https URL with the same path and query parameters as before.